On Android 8.0 (API 26) and later, the push notification that PushReceiver builds for new articles never appears, because it has no notification channel. On Android 12 (API 31) and later, creating its tap PendingIntent fails, because the intent does not say whether it is mutable. Users on current devices therefore miss article alerts. The notification should show on current Android versions and still behave as before on older ones: tapping it opens the latest article list, and it keeps replacing the closed-deal notification.

Right now PushReceiver builds its notification with the old one-argument NotificationCompat.Builder, so no channel is set, and the system drops it from API 26 on. The tap intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and from API 31 on that call is refused without a mutability flag. The comments about request code 0, the FLAG_UPDATE_CURRENT reuse and notification id 1 still describe what I want, so I keep those.

I send this notification to the same channel MyFirebaseMessagingService uses and reference its NOTIFICATION_CHANNEL constant instead of adding a second channel id. That keeps article notifications under one user-facing setting. The PendingIntent only needs to open FeedArticleItemActivity with our own extras, so FLAG_IMMUTABLE is correct, and FLAG_UPDATE_CURRENT still replaces the extras. The messaging service gets the same flag on its tap intent. Receivers can run before the messaging service has ever created the channel, so I create it here too. I guard it with SDK_INT >= O and call it before NM.notify, named from app_name with IMPORTANCE_DEFAULT. createNotificationChannel is a no-op when the channel already exists with the same values, so repeating it costs nothing. It probably should match whatever name and importance the service uses; I need to check that.

RegistrationIntentService starts SplashScreen from a service, so it needs FLAG_ACTIVITY_NEW_TASK. A test should show that, on API 26 or later, a broadcast to PushReceiver posts notification 1 on the shared channel, and that its content intent opens the latest list.